SetPasswordDialog no longer matches the reworked GenericDialog base. The base now expects layout, width ratio, height ratio and closeability to be supplied through overridable getter functions, not properties. The view lookups in onViewCreated also have to handle nullable results. Separately, whoever opens the dialog cannot make it cancellable or pass a config pair, so it is never closeable. The dialog should compile against the new base, and callers should be able to set both values.

Today the dialog overrides layoutId, isCloseable, widthRatio and heightRatio as Kotlin properties. The base class now declares them as functions. The sibling dialogs (ForgotPasswordDialog, PasswordConfirmationDialog, SilverRegEmailDetectedDialog) are moving to getLayoutRes, getWidthRatio, getHeightRatio, so I match them here and keep the same values: layout 2131427592 and ratios 0.98 and 0.95. isCloseable() still just returns isCancellable. The findViewById calls now come back nullable, and HeaderView and SetPasswordView are both required by this layout, so I assert them with !!, the same as the other dialogs. A missing view then fails loudly instead of being silently skipped.

isCancellable and config are private, and nothing sets them, so the dialog can never be closed. To fix that I make both public vars, which lets the opener set them before show. The doc comment changes from "always false" to "false unless the opener sets it". I rename the constructor's listener to modalListener so it is clearly the ModalListener handed to SetPasswordView. The default ModalListenerAdapter argument still needs a look so that it refers to the renamed parameter. The lateinit addPasswordType still has to be set through showWithPasswordType before show. A test should check that isCloseable follows isCancellable when it is set, and that the config pair and modalListener reach SetPasswordView.setConfig.